Response handlers in the payment fragments dispatch on raw numeric request codes such as 10033 and 100315. Those numbers must match what the request side sends, but nothing ties them together. Replace them with shared named codes so the request and handler sides cannot drift apart.

In CoolPayMentFragment, result() parses the response with ParserUtil.parserWater and then switches on method against the literals 10033 and 100315. The first branch stores the unit price that requestData2 needs. The second branch reports payment success or failure. HotPayMentFragment does the same thing with the same two numbers. These values only work if they happen to equal what RequestMethod passed to RequestManager. That coupling is invisible, and 100315 breaks the five-digit pattern, which makes a mistake easy to miss. I'll use the shared constants in HttpStaticApi, HTTP_WATER and HTTP_WATERADD. I'm not adding local constants, because the request side needs the same named source.

The constants have to be compile-time final ints, or they can't be case labels. Their values must equal the old literals, so that each request still reaches the same branch. I need to check that HttpStaticApi.HTTP_WATERADD really is 100315 and not 10031-something, and that RequestMethod's water calls now pass these constants. Behaviour should stay the same. A test should confirm that a water response still sets price and that an add response still shows the success toast.